On a player's profile, a bowler's career stats should be laid out for what they do. Bowling should come before batting, and rates such as economy should read to two decimal places (7.46, not a raw value like 7.456). Today the profile probably shows every player the same way regardless of role. The wanted behaviour needs to be pinned down so it doesn't regress.

The profile tests in this class already start the app against a data folder and open PlayerProfileRoute(1L, 103L). They check what a batter sees: "Sam Smith", "10 matches played", BBL|14 and no Overall. Nothing yet covers a bowler. I can reuse that setup. I rewrite players.json so the "Batter" role becomes "Bowler", and replace playerstats/career.json with a single T20 record for player 1 that has innings bowled, wickets taken and an EconomyRate of 7.456. I still need to check that the profile screen orders its sections by the player's role and formats rates. Probably it currently puts batting first or prints the raw number.

The test waits until "Text: Bowling" is shown. It then asserts that the Bowling header's index comes before the Batting header's index. It also asserts that the element right after "Text: Economy" is exactly "Text: 7.46". Comparing the two-element sublist with assertEquals (a new import next to assertTrue) ties the value to its label, so a stray 7.46 elsewhere on screen can't satisfy it. I picked 7.456 on purpose: rounding to two decimals gives 7.46, but truncating would give 7.45, so the test tells the two apart.